Two service bugs need fixing, each with a regression test. First, when the active profile's custom icon image cannot be loaded (for example, the file is missing), the ongoing profile notification never appears at all. It should still show, just without the large icon. Second, if the "keyguard disabled" setting is turned on, then off, then on again, the keyguard is not disabled the second time. The setting should take effect every time it changes, not only the first time.

In SwitchMeService, the notification is built from a subscription that loads the profile icon. Its onError callback is empty, so when the icon fails to load nothing posts the notification. The fix is to log the failure with Logger.error and then call showNotification(null), so the notification goes out without a large icon. I would rather not swallow the error silently or retry the load. A missing image is a lasting state, and the notification matters more than the picture. I still need to check that showNotification handles a null bitmap by leaving the large icon unset. The test points iconCustomImage at a missing file and sends a CONFIG_CHANGED action. It then waits for an active notification and asserts that notification 4096 has no large icon.

The keyguard bug comes from restoreKeyguard. It calls reenableKeyguard but keeps the keyguardLock field set. The disabling path probably creates a new lock only when the field is null. If so, turning the setting back on reuses a stale, already re-enabled lock, or does nothing. Clearing keyguardLock to null after re-enabling lets the next disable start fresh. I also need to check the disabling path so that this assumption holds.

The keyguard test drives the service with the setting at true, false, then true. After each CONFIG_CHANGED it checks the shadow keyguard state, expecting the keyguard disabled whenever the setting is true. The key case is the third step, where the old code fails. I'm adding a new LockScreen test and extending an existing MainActivity test alongside these.